SHA1.hex_sha1 depends on a charset constant that older runtimes (probably older Android versions) do not provide, so hashing can fail there instead of returning a digest. It should work on those runtimes and still give exactly the same lowercase hex SHA-1 of the UTF-8 bytes.

Right now hex_sha1 encodes the input with s.getBytes(StandardCharsets.UTF_8), takes the SHA-1 digest, and formats each byte as two lowercase hex digits. The only checked exception it handles is NoSuchAlgorithmException, which it wraps in a RuntimeException. StandardCharsets is a fairly recent class, so on an older runtime the lookup probably fails with a linkage error the first time this method runs. I will pass the charset by name instead, using getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, so I add it to the existing catch as a multi-catch and wrap it the same way. UTF-8 is always available, so that branch should never run. Charset.forName("UTF-8") would also work without a checked exception. The string overload is the older and more widely available API, though, and it fits the existing try/catch.

The output must not change. Hex formatting stays the same and the bytes are still UTF-8, so existing stored hashes still match. Other classes in the project probably use StandardCharsets or similar newer APIs and still need a look. A test should check known SHA-1 test vectors, including a non-ASCII string so the UTF-8 encoding is covered, and the empty string.